The ad code picks which video SDK to show by comparing the platform id against bare numbers: 3 for TT, 4 for GDT, 7 for KS, 6 for YLB and 1000 for AppWake. The same numbers are repeated across dialogs, fragments and the strategy parser. That makes the dispatch hard to read and easy to get out of sync. Each platform id should have one named definition that all of these places share, and behaviour should stay as it is today.

In ShowVideoUtil, both dispatch methods compare plartId against literals. The first compares against 3, 4, 7, 6 and 1000 and calls showTTVideo, showGDTVideo, showKSVideo, showYLBVideo and showAppWakeVideo. Any other id falls back to showTTVideo. The second method has the same chain without the 1000 branch. A comment sits beside the first chain to explain what the numbers mean and that any other id uses TT, which tells me they should carry names. The same 3 appears as the default adType in DialogSuperReward, DialogCoinNew, TurnTableRewardDialog, QuestionRewardDialog, IdiomRewardDialogNew and TaskCenterFragCopy. StrategyConfig checks against 1000 for the wake platform. AdConfigUtil already holds shared ad state such as strategy_type, so I'll put named platform-id constants there: CSJ, GDT, KS, YLB and WAKE. Every call site then points at that single source. A switch statement would be another way to write the dispatch, but it needs compile-time constants. Keeping the if/else chain avoids depending on how the constants are declared.

The values must match the old literals exactly: CSJ=3, GDT=4, KS=7, YLB=6 and WAKE=1000. I'll leave the second method without a WAKE branch, because adding one would change behaviour. The TT fallback for unknown ids stays as it is. I'll shorten the comment now that the names speak for themselves. Some other places may still use these literals, and I'll still need to check for them. A test should check that each id goes to its SDK, that unknown ids go to TT, and that 1000 in the second method still falls to TT.